The help panel resolves local help paths against the process working directory. That breaks when the client runs from another directory or when the files are packaged as resources, so help pages fail to load. Local help paths should resolve through the application's resource lookup, as other client components already do.

Right now toURL in PanelHelp passes strings containing "www" or "http" to URL directly. Anything else becomes a File whose URI is turned into a URL. That ties local help paths to the current working directory, which is probably why they don't load when the client starts elsewhere. Other components, such as the new POI and vehicle panels and the MainMenu test, already go through Resources. So the fix is to call Resources.getResourceURL(str) for local paths and not to invent another lookup.

The catch needs to widen. Only MalformedURLException is caught today, and I'm not certain what Resources.getResourceURL throws, or whether it returns null for a missing resource. Calling toString on a null would throw a NullPointerException. So I catch Exception and return null, which keeps the existing "null means no URL" contract. A null str also reaches the resource branch, and that path should end in null too. A test should check that a relative help path resolves through Resources and that a missing path gives null.